The send-kit sharing activity no longer builds against the current proto and fragment types. Its config message, the action bar config and the color config each now live as their own top-level class. The fragment's listener interface has likewise moved out to its own type. The activity still reaches all of them as members of an enclosing class, so none of those references resolve. Please bring the activity in line with how those types are declared now, so the sharing screen compiles again. It should keep reading, caching and handing its config to the fragment exactly as before.

Today the activity refers to its proto types through an enclosing `Data` class: `Data.Config` for the cached field, the local in `onCreate`, `getConfig()` and `getSendKitActivityFragmentArguments`, plus `Data.ActionBarConfig` and `Data.ColorConfig` in both maximized-view branches. It also implements `SendKitActivityFragment.Listener` as a nested interface. Those types are now separate classes named `Data$Config`, `Data$ActionBarConfig`, `Data$ColorConfig` and `SendKitActivityFragment$Listener`. The dollar sign is an unusual form for a hand-written name, but it is the name they carry, so every use through the old nesting fails to resolve.

The fix is a straight rename at each use site. The single `Data` import gives way to imports of the three config classes. The `implements` clause names `SendKitActivityFragment$Listener`. I considered keeping a `Data` holder with nested members pointing at the new classes, but Java has no type aliases, so that would mean wrapper types and conversions around protos. That is far more machinery than the problem calls for. Referring to the real classes directly keeps the call sites as thin as they are now.

Behaviour must not move. The `clientId_ == 17` branch keeps its `PhenotypeFlags.useV2ForSuggestedSharing()` check, and the flow for id 14 is left as it is. In the first branch, a null `actionBarConfig_` or `colorConfig_` still falls back to the type's `DEFAULT_INSTANCE`, now taken from `Data$ActionBarConfig` and `Data$ColorConfig`. A `titleTextResId_` of zero still skips `getString`. Any non-default `mainBackgroundColorResId_` still selects the dark palette. In the other branch the strings are still resolved unconditionally, and a default background still maps to `ColorConfig.getDefaultColorConfig()`. The builder's `ColorConfig` is a different type from the proto color config. Because the proto type now has its own name, the two no longer sit as near look-alikes, which is a small readability gain.

The config round trip also stays as it is. `getSendKitActivityFragmentArguments` writes `config.toByteArray()` under the "config" key. `getConfig()` reads the intent extra under the same key and parses it with `GeneratedMessageLite.parseFrom`, now seeded with `Data$Config.DEFAULT_INSTANCE` and the generated extension registry. The caching contract holds: a failed parse leaves the field null, and the next call tries again. The `onBackPressed` path still depends on `onCreate` having filled that field through `getConfig()`.

Elsewhere, two other send-kit files import `Data` without, as far as I can tell, needing it. Those imports should go, since they would no longer resolve either. The fragment itself probably has to declare its listener under the new name and may build its arguments through this activity's static helper. That still needs a look, along with any other caller of `getSendKitActivityFragmentArguments`, so the parameter type agrees everywhere.

For tests, the main guard is that the module compiles. Beyond that, a test should pin the config hand-off. A `Data$Config` with a client id and a send button text should go through `getSendKitActivityFragmentArguments`, and parsing the "config" bytes with `Data$Config.DEFAULT_INSTANCE` should give back an equal message. A second case worth covering is a config with no action bar or color config. It should take the default-instance path without throwing and leave the action bar title unset.